The add-user flow's view model has fields whose names do not match what they hold. The analytics tracker is called `files`, and the country, system and term lists are called `categories`, `levels` and `stages`. A flag about stage data is called `saved`. As a result, call sites such as MainActivity read `addUserModel.getFiles()` to get an `AnalyticsTracker`, and that is misleading to anyone maintaining this code. We want the view model's members and accessors, and every caller, to use names that say what they hold. Local names in MainActivity's `onCreate` should also be readable. Behaviour must not change.

MainActivity reaches into `AddUserViewModel` in two places to get the analytics tracker, and both call `getFiles()`. The field behind it is typed `AnalyticsTracker` but is named `files`. Its neighbours are misnamed the same way. `categories` holds `List<Country>`, `levels` holds `List<CountrySystem>`, `stages` holds `List<CountryTerm>`, and loaders like `loadLevels(int chapter)` actually query systems by country id. Nothing here is a functional bug. The names simply lie, so every reader has to check the types to find out what is going on.

The fix is a straight rename that follows the types. The fields become `analyticsTracker`, `countries`, `systems` and `terms`, with matching getters and loaders and a parameter name of `countryId`. Because the getters change, every caller has to move with them. That means the two tracker lookups in MainActivity, `UserCountryFragment` calling `getCountries()`, and the accessor used from the anonymous callback. The remaining call sites of the old getters probably sit in other fragments and still need a look. I could instead add new getters and keep the old ones as aliases, but that would leave the confusing names in place. The rename is local to the project, so there is no reason to keep them.

While I'm in `onCreate`, I'll also clean up a few local oddities. The `(AppCompatActivity)this` casts in the `ViewModelProvider` construction are redundant, because the class already extends `AppCompatActivity`. The local `it`, which holds the user restored from `savedInstanceState`, becomes `restoredUser`. The logic does not change: a serializable under the key "user" that is a `User` is pushed into `mainViewModel.getSelectedUser()`, and anything else, or a null bundle, leaves the selection untouched. The `Intrinsics` message strings stay as they are.

There is no new behaviour to verify, so a test should pin down what exists today. The activity still obtains the tracker from the add-user view model. A saved `User` in the bundle is restored into the selected-user LiveData. A missing or non-User value is ignored. The countries LiveData is loaded only once and returned as the same holder on later calls. A clean build is the main check that no caller still uses the old names.